Several response classes for book requests, feed posts and answers, profile updates, favourites, solved papers and one-time codes each carry their own identical copy of the boxed success flag and message field. Every copy must be kept in step by hand. Consolidate these so the shape is defined once, while the JSON mapping and the null-when-absent behaviour stay the same.

RfRequestBook declares a boxed Boolean success and a String message, each marked with @Expose and a lower-case @SerializedName, plus getSuccess and getMessage. The boxed type means the value is null when the key is absent, and callers check for null before unboxing. RfDeleteFeed, RfUpdateProfile, CreateFeed, RfMarkSolved, RfFavoriteVideo, RfComment, RfOtp and RfDeleteComment contain the same body line for line. I could add a new shared base class. But RfVerifyOtp already exists for the verify-otp response, and I expect it has this same pair of fields. So each of these classes can extend it and keep nothing of its own. This also keeps the class names that Retrofit calls and callers already depend on.

Before I rely on RfVerifyOtp, I need to confirm it declares success as a boxed Boolean, not a primitive. I also need to confirm the serialized names are the same lower-case keys and that it has the two public getters. If it holds extra fields, every subclass inherits them, which I should check is harmless. Gson reads fields declared on superclasses, and the Gson builder probably exposes only @Expose fields. A test should deserialize RfRequestBook from JSON with and without the "success" key. It should check that success comes back true or null and that message is read.